For the first frames of a shot, before time 0.02, the animation writes "Fire !" over both castles. Today the labels sit at a fixed height of 490 and ignore each castle's height, so on a raised castle they float off the wall or land in the wrong place. They are also drawn in whatever colour happens to be set, not in the castle's colour. The labels should look the way paint() draws them: on each castle's wall, blue on the right castle and red on the left. This should hold whichever side hits first and whichever side wins.

In the animation, four branches draw the "Fire !" pair. They cover red hitting first (redTime <= blueTime), blue hitting first, and the paths inside those. Each sets a bold 16-point Helvetica font and calls drawString("Fire !",499,490) and drawString(" Fire !",15,490). The y value leaves out the castle offsets currW and currZ, which the castles are presumably drawn with. No colour is set, so the text takes whatever colour the Graphics context last held. The comment even says the labels sit at 490 "without the castle offset". The cause is that these copies never took on the same offset or colour handling as paint().

In all four places I set Color.blue before the right label and draw it at 490-currW. I set Color.red before the left label and draw it at 490-currZ. The x positions of 499 and 15 and the font stay as they are. I also rewrite the comment to say the labels are shown in each castle's colour on its wall, as paint() draws them. I could move the four copies into one helper, but the other drawing code in this class is inlined per branch. A fix in place keeps the change small and easy to match against paint(). After the block, the current colour is left at red. Any code that draws next without setting its own colour would now come out red, and that still needs a look in each branch.

A test should pin down the result, not the calls. It should build a Gui, put it into the painting state, and set the coordinates with time 0. It should run both winners and both orders of hit (redTime 0.3 and 0.6 with a total of 0.9). Then it renders update() into a BufferedImage and checks for red pixels in a small box on the baseline at x 15 and y 490-currZ, and for blue pixels at x 499 and y 490-currW. Covering both orders and both winners reaches each of the four copies.